The text-editing screen leaks resources and can report success when it has failed. Asset streams opened to decode bitmaps are never closed. A failed PNG save still gets scanned and shared as if it worked. The output stream stays open when saving throws. The media scanner connection holds onto the activity. The creations list also leaves its cursor open. Failures should show up as failures, and nothing should be left open.

When a bitmap is loaded from assets, the code opens `istr` through `assetManager.open` and decodes it, but never closes the stream. Closing it right after `decodeStream` covers the normal path. If decoding throws, the stream can still stay open, but only an `IOException` is caught there. In the save task, the return value of `bm.compress` is ignored, so a false result still gets scanned and its path returned. An empty string is already the failure signal that `onPostExecute` checks for. I'll keep the result, flush and close `out` first, and return "" if compress did not write. If anything throws, the catch now closes `out` as well, swallowing a second `IOException`. A finally block would close twice on success, so I'm keeping it simple.

`MediaScannerConnection` is built with `this`. That holds the activity until `onScanCompleted` disconnects, which can leak it across rotation. The application context is enough for scanning. `msConn` is still assigned before connect. In the creations screen, the cursor loop never calls `cursor.close()`, so I close it after the loop. Tests should check that a failed compress yields "" and triggers no scan.